The toast code is cluttered with needless local copies of fields: the constructor, removeToast, the runnable and the helper methods each alias a field into a local before using it. That noise makes the code harder to read. Behaviour must stay exactly the same.

Right now the ToastManager constructor builds the main-looper Handler into a local and then assigns it to this.handler. removeToast copies this.toasts into a local of the same name before checking, removing and logging. ToastRunnable.run copies manager, message and immediate into locals. ToastHelper.show and showImmediately each alias the static manager. None of these copies adds anything. The fields are final, so the copies never cache a changing value. They only shadow names and add lines. I'll assign the handler directly and let the bare names resolve to the fields. I'll also tighten the javadoc on toasts so it simply says the list is touched only from runnables on the main-looper handler.

Behaviour doesn't change. The same list is checked and removed from, so removing a toast twice still only logs. Posting still goes to the same main-looper handler, which is why callers on any thread still work. The one thing to watch is shadowing. After the locals go, each bare name has to resolve to the intended field or static, and it does. Existing tests, or a quick check that show, showImmediately and a double removeToast behave as before, should be enough.